When a user removes the last time-series icon layer from a DSS map workspace, the layer reappears the next time the workspace's location attribute set is read. Deleting every layer should leave the set's file empty, so that the removal persists across reloads just like removing any other layer does.

In DmgTsLocationAttributeSet, writeFile(Identifier) returns false early whenever _attributes is empty, and a comment there admits that this leaves the old file contents in place. Removing a layer probably triggers a rewrite. With one layer left, removing it empties the map, the write is skipped, and a fresh DmgTsLocationAttributeSet later reads the stale file and gets the layer back. The fix is to drop that early return so an empty set is written like any other. I keep the null-id guard. Deleting the file instead of writing an empty one is an option, but writing through the normal path is simpler and uses one code path. I still need to check that readers handle a file with no entries.

The test opens a workspace in a temp folder and takes the glyph's attribute set. It adds a TimeSeriesIconLayerItem named "Layer", asserts writeFile succeeds, then calls removeAttribute("Layer"). It then asserts that a new DmgTsLocationAttributeSet has no attribute names. That pins down that removal writes the empty state to disk.